The categories page has been rebuilt on new picker types, and the dialog buttons have not caught up. When a user edits the apps in a category and presses save, the category's stored block in MAIN_CAT_LIST should be replaced by the checked apps, in the order the dialog lists them. Then the page should reload and both dialogs should close. Tapping an app inside a category's dialog should launch it and close that dialog. Today these actions still expect the old page's data, so editing categories and launching from them do not work on the new page.

DialogActionListener has two paths. In mode 1 it is the save button of a category editor. It loads MAIN_CAT_LIST through AppPrefs, finds the category in that list, and collects the keys of the entries the adapter marks as chosen. It inserts those keys at the category's index, saves the list, broadcasts "reload_cat", and dismisses the fifth dialog and then the fourth. The default path launches an app through AppLauncher, using the adapter's host activity and the holder's icon view, and then dismisses the adapter's dialog. The mode 1 path casts its fields to the old picker types: CategoryEntry with a name, and SelectableEntry with selected.

The rebuilt page describes a category as CheckedListener and keeps both the bare name and rawLine. rawLine is the "CAT_NAME//name" line BackgroundTask parsed, and it exists so that this listener can find the category's block. The stored list holds that full line, so searching for the bare name would probably miss. A miss means nothing is saved and neither dialog closes. I could rebuild the line by prefixing the name, but that copies the stored format into a second place. Using rawLine matches exactly the line that was read. The entries in the editor are now ToggleState, with the check state in visible and the package key in key. EntryListAdapter exposes them as items, and its activity and dialog as data and extra. AppPrefs writes with putList. The mode 1 constructor takes a CheckedListener in place of the old category type.

The behaviour must otherwise stay the same. A category missing from the saved list still saves nothing and leaves both dialogs open. An empty selection leaves the category present but empty. The keys keep adapter order. The broadcast goes out only after the save, so receivers read the new entries. The dismiss order stays fifth, then fourth. I still need to check that EntryListAdapter really has items, data and extra with these meanings. I also need to check that AppPrefs has putList, and that every caller that builds this listener passes the new category object.

A test should seed MAIN_CAT_LIST with two categories and open the editor for the second. It should check a subset of apps out of order and confirm that only the visible keys follow the second header, in adapter order. It should also check that the first block is untouched and that "reload_cat" is sent. Further cases are an empty selection, and a rawLine absent from the list, where the list is unchanged and the dialogs stay open. For the launch path, the test should confirm that the app starts and that the adapter's dialog is dismissed.